The sword selection click handler repeats explicit `SwordItem` casts on every lookup into `SwordCatalog.swords`. This makes a simple header check, mark-as-seen call and upgrade check hard to read. I want the handler tidied so it reads cleanly while clicks behave exactly as before.

In `onItemClick`, the handler fetches `SwordCatalog.swords.get(pos)` three times: once for `getHeader()`, once for `getSwordKey()` passed to `markSwordSeen`, and once for `getRequiresPro()`. Each time it wraps the result in a `(SwordItem)` cast. The casts add noise and split simple conditions across lines. I believe the list's element type is probably already `SwordItem`, which would make the casts redundant. I need to check the declaration of `swords` first, because dropping the casts only compiles if `get` already returns a type that has these getters.

I'm keeping the three separate `get(pos)` calls rather than pulling the item into a local, so the change stays a pure cast removal and the surrounding flow and comments are untouched. The same tidy-up goes into the related listeners and `ActivitySwordSelector`: a redundant `MenuItem` cast goes, and `Intent` and `DialogInterface` lose their full qualification. A test should confirm that header rows are still ignored, and that a non-header click still marks the item at that position as seen before the upgrade branch.